Every UI test class that needs a signed-in player repeats the same five or six lines: build a throwaway host activity, fetch the RSA key, call the password login, wait for it, and hand the result to the user manager. Small view helpers (lay out a list and take a row, read a TextView's text, idle the main looper, click and idle, read an input's error) are copied between classes or borrowed from unrelated tests. The recycle test, for example, reaches into the sell-trade test for them. I want one shared place for these so each test states only what it tests, and a change to login touches one spot.

Right now RecycleTest's setUp logs in by hand. It builds XiaoHaoRecycleActivity with create() only to have a context. It passes that activity to Backend.fetchRsaKey and to ApiClient.loginWithPassword with a Backend.Result, waits on r::done, and calls UserManager.login with the returned data. Then it rebuilds XiaoHaoRecycleActivity with setup() and waits for the adapter to fill. The first activity exists only to host the login, which makes the code harder to follow than it needs to be. TransferTest, BuyTradeTest, DynamicTest and RebateTest each carry their own copy of this sequence. BuyTradeTest and DynamicTest already wrap it in a static login(username, password), but apart from BuyTradeTest returning the host, the bodies are the same.

The view helpers are spread out the same way. RecycleTest calls SellTradeTest.row, SellTradeTest.text and SellTradeTest.idle, so one test class depends on another test class's statics. BuyTradeTest has its own row, which measures the RecyclerView at 1080 by 5000 exactly, lays it out and returns the view holder's itemView. It also has its own click, which performs the click and idles the main looper. TransferTest and RebateTest each define private click and error(InputLayout) helpers. These copies can drift apart, and a change to one of them silently leaves the others behind.

Backend is already the shared test entry point: start, fetchRsaKey, await and Result all live there. So I'm moving login and the view helpers into Backend, not promoting one test class as the helper holder. Login will build its own plain host Activity, fetch the key, log in, register with UserManager, and return the host. RebateTest needs that host to call fetchRsaKey again and cache the kefu config. In RecycleTest, setUp becomes a single login call followed by the existing setup() build. The throwaway create() build goes away. Callers can use the qualified Backend.row/text/idle form or static imports, whichever reads better in each file.

One thing needs a check. The shared row has to behave the way SellTradeTest.row did for RecycleTest's lists and the records list. That means laying out the RecyclerView before asking for a view holder, because otherwise findViewHolderForAdapterPosition may return null on a list that has never been laid out. The shared idle should be the main-looper idle, which is what the search test needs after clicking rlSearch so it can read the next started activity. text is probably a lookup by id plus getText().toString(), and it has to return an empty string for tvDelete, because the records test asserts exactly "" there.

RecycleTest also stops importing JBeanUser and UserManager. The other test classes lose their local login, row, click and error copies along with the imports those copies needed. SellTradeTest should probably keep compiling, either with its own helpers or with the shared ones, and that still needs a look.

No new behaviour is under test, so the existing assertions are the check. They are the recycle price of "50", the PTB balance going to 55 and then 5, the search narrowing on page 2, the area and code validation, and the redeem then delete flow on the records screen. All of these should pass unchanged after the refactor. If login in setUp were to break, every test in the class would fail at once, so I'll run the whole class, not a single method.